The preference-backed cache storage loses data when an entry holds arbitrary binary bytes. Entry data is saved as text in the platform default charset, so any byte sequence that is not valid in that charset comes back altered on read. Binary payloads should round-trip exactly. Entries already on users' devices must still load after the fix, so existing caches are not silently discarded.

Right now PreferenceStorage serializes an Entry to a JSON object whose "DATA" field is toString(entry.data). That is just new String(data), and fromString reverses it with getBytes(). Both use the default charset, so invalid sequences get replaced during decoding and the original bytes are gone. The comment even admits that only data surviving the decoding round-trips. I'll switch toString/fromString to Base64 with NO_WRAP, which makes the encoding lossless and keeps it a single line inside the JSON string. The doc on these methods says subclasses may override the encoding as long as it stays the inverse of fromString, and Base64 keeps that contract.

Stored entries are the catch. Old records carry text under "DATA", and feeding that to Base64.decode would throw or return garbage. So new writes go under a separate key, "DATA_BASE64", and the reader checks the key. If "DATA" is present it decodes the legacy text with getBytes() directly. It does not call fromString here, because fromString now means either a subclass's encoding or the new default, Base64. Otherwise it decodes "DATA_BASE64" through fromString. Old entries are therefore read exactly as before, lossy or not. Subclasses that override toString/fromString probably need a look. Tests should cover three things: non-UTF-8 bytes round-tripping, a legacy "DATA" record still loading, and a large payload producing no line breaks.